Many read operations in the assessments manager, such as fetching projects, assessment headers, attributes, conformance state choices and statistics, and master AC checkpoints, accept a messages object from the caller. Yet whatever warnings or errors the backend service reports are silently dropped. Callers get a result, or a null or partial one, with no way to learn why. The messages the service returns on these calls should reach the caller's messages object, added to anything already there, so that problems can be surfaced to users and logged rather than lost.

Each of these read methods follows the same shape. It creates a local Holder of AurosMessages and a Holder for the result, calls the matching port operation (getProjects, getAssessmentHeaders, getAssessmentHeadersByCreator, getAssessmentHeadersByEvaluator, getAssessmentsAttributes, getConformanceStateChoices, getRollupPriorityConformanceState, getConformanceStateStatistics, getAssessmentLinkAndAttachmentStatistics, getAssessmentsInCop, getProjectsWithAssessments, getSubProjectsWithAssessments, getMasterACIDsForCoP, getMasterACCheckpoints), and returns the result holder's value. The service writes its diagnostics into holder.value, but that holder is local and goes out of scope as soon as the method returns. The messages parameter the caller passes in, named ams in the sub-projects method, is never touched. So any diagnostic from the service is lost.

The fix is to copy what the service put in the holder into the caller's object right after the port call. I would append with getMessages().addAll rather than replace anything. A caller may reuse one messages object across several calls, and overwriting it would drop earlier diagnostics. Swapping the caller's reference is not possible from inside the method anyway. I also prefer an inline copy at each call site over reworking the methods to return a combined result. Changing return types would ripple through every caller, while the parameter is already there for exactly this job.

Edge cases come from the holder. The service may leave holder.value null, or return an AurosMessages whose getMessages() is null. So the copy runs only when both are non-null, and otherwise the caller's object is left as it was. The caller's own messages object is a separate case. The E2KSAppManager counterparts also check that the caller-supplied object is non-null before adding to it. Here I still need to look at the callers to see whether any of them pass null for messages, since that would now fail where the parameter used to be ignored. The methods in this file that take a messages parameter but call a port operation without a messages holder are not affected.

The same gap exists elsewhere. In E2KSAppManager, getAllAtomicUnits, retrieveKPacEEAttributesAndValuesOfAllKPacs and resolveAccess drop their returnMessages in the same way and need the same copy. There is a related issue in the service implementations. In E2KSIssuesImpl and E2KSAssessmentsImpl, retrieveAuthenticationManager returns null when building the manager throws. That hides the cause behind a later null check. It should throw a WebServiceException wrapping the original exception, and the Javadoc in E2KSAssessmentsImpl should be corrected to say null is returned in three cases, not four, with build failures now thrown.

I want to keep the copy identical in every method so it is easy to review and to extend when new port calls are added. A shared private helper would cut the repetition, and it is a reasonable follow-up. For now, matching the existing local style of each method keeps the change mechanical and low risk.

Tests should use a stubbed port that fills the messages holder with known entries and sets a result. The checks are that those entries appear in the caller's messages object after the call, that entries already in that object are kept, and that the returned value is still the result holder's value. Further cases should have the stub leave holder.value null, and return an AurosMessages whose list is null, confirming neither throws and the caller's messages are unchanged. For the service implementations, a test should force the manager build to fail and assert that a WebServiceException with the original cause is thrown.